The start-up screenshot walk-through stops at the login screen. That leaves the most important step of first use, actually logging in, unexercised and without screenshots. The walk should go on past it. It should enter a test phone number, request a verification code from the stub backend, fill in the code the backend issued, and tick the agreement checkbox. It should capture the filled-in form, submit it, and capture whatever screen the app opens after a successful login. Then the run shows the whole path from launch to a logged-in screen.

Today the test starts a StubServer before every test method and points the app at it through the truck.api.base system property. In the same setup it grants storage and phone-state permissions, then stops the server afterwards. The walk clicks through the guide, starts the login activity and takes the "03-login" shot, and there it ends. To log in I need the server to be live when the Application is created, because the app probably builds its network layer once at that point from truck.api.base. Starting it in a per-test @Before is probably too late for that. So I move server start-up and shutdown to static @BeforeClass and @AfterClass, which makes the server field static, and I keep permission granting in a per-test @Before.

The code request and the login call run off the main thread, so the test can't read their results straight away. I add a Screens.await helper. It repeatedly idles the main looper and polls a Callable every 20 ms until the value is non-null, and gives up after at most 10 seconds. I use it twice. The first time it polls server.lastCode(phone) after clicking get_code, so I fill et_code with the code the stub actually issued instead of hard-coding one; lastCode on the stub server may still need adding or checking. The second time it polls Screens.nextStarted(login) after btn_login, because the next activity only starts once the response arrives.

One edge case is that await returns null on timeout, so a failed login would surface as a failure inside Screens.start rather than as a clear message. The post-login screen isn't fixed, so I name its shot "05-" plus the activity's simple class name. The run should pin down that the code arrives, the checkbox gets ticked, and a new activity actually opens after login.